In a stacked chassis this module view misbehaves. When there are more than six stack members, the extra member ids are never recorded and the private stack info comes out wrong. If resolving the stack member fails while the module is built, the whole view is left half set up. When the group index is set after construction, opening the module still shows media types for the wrong member's ports. I want every stack member up to the stack limit to be recorded. A failed member lookup at build time should be reported without abandoning the view. Media types on open should match the member that is actually resolved.

Today `getPrivateStackInfo` reallocates `module` on every call as an array of `MAX_STACK_NUM - 2` entries. The loop that fills it accepts every `vcstackId` whose bay is `<= MAX_STACK_NUM` and writes `module[count]` without a bound check. Once more than `MAX_STACK_NUM - 2` ids match, the write throws, so that id is neither stored nor counted. The array is simply too small for what the condition admits. Sizing it to `MAX_STACK_NUM` makes the storage match the check. I also need to correct the comment that currently records the throw. I still need to look at how `getDeviceCount` relates to this count so that `device` and `module` stay consistent.

The constructor calls `setStackID` inside the same try as `preInit`, `jbInit` and `postInit`, so any exception there skips all of the GUI setup. Since `open()` resolves the member again anyway, a failure at construction time does not have to be fatal. I'll wrap that one call in its own try, print the stack trace, and carry on. That leaves `portIfIndexBase` and the expansion at whatever state they had. `xemParts` is declared without an allocation, so later steps that touch it would probably hit a null array if `setStackID` bailed out before filling it. Allocating it at declaration with `maxNumXems` slots protects those steps, although individual entries can still be null. I need to check that every reader of `xemParts` tolerates null elements, and that `maxNumXems` is in scope where the field is initialized. Making `setStackID` itself swallow errors would be wrong, because `open()` needs the same call.

In `open()` the `setMediaType` loop over `network2Ports` runs before `setStackID`. It therefore queries with the `portIfIndexBase` left over from construction, which is stale when the group index changed in between. Moving the loop to just after `setStackID` fixes that. The action setup that follows already runs after it.

A test should pin down three things. With more than `MAX_STACK_NUM - 2` matching members, all of them are stored and counted. A `setStackID` that throws during construction still leaves the GUI initialized. When the group index changes before `open()`, the media types are read using the newly resolved `portIfIndexBase`.